The handler for the server's 20000 key message calls byte, RSA and command helpers by names that do not match how the rest of the module reaches those utilities, so the key exchange does not hold together. It should again make a 16-character session key, send it RSA-encrypted as a 20001 request, and let the client start once the server accepts it.

When a 20000 message with a public key arrives, the handler stores a fresh 16-character key on baseClient first. It then RSA-encrypts that key with the server's public key, base64-encodes the result and sends it inside a Send20001 command. It reaches the helpers through ByteCodec.generate, RsaEncryptor.encrypt and a generic CommandFactory.create. Elsewhere the module is settling on calling the utility objects directly, such as ByteCodec.toHexString, CommandFactory.send20000 and CommandFactory.decodeResponse, so these three calls probably no longer line up. I will call randomString, rsaEncrypt and a dedicated send20001 instead of keeping aliases for the old names, so there is one way in. The order stays the same: the key is set first, then encrypted, then sent only if encryption returns something.

A test should dispatch 20000 with a freshly generated RSA public key to a client that only records what it is asked to send and whether it has been started. It should check that exactly one request goes out with the DEFAULT key type. It should decrypt newkey with the private key (NoPadding, leading zero bytes trimmed) and compare it with client.key, which must be 16 characters long. Before the exchange is accepted, keyForState should still be the placeholder. A 20001 with resultCode "0" must not start the client. A 20001 with resultCode "1" must start it, after which keyForState should equal the session key.